The login screen is only a placeholder today. There is no password, SMS-code, face or third-party login, and no links to register or recover a password. The full login page should come back, with its background, logo and third-party buttons driven by the site's configuration.

Right now UserManager keeps the userId and display settings such as themeColorEnabled, showMoreButton and the theme colour. It has nowhere to put the per-site values the rebuilt LoginFragment needs. The login page's background image and logo come from the server, and the page falls back to local images when they are empty. Whether Weibo, QQ and WeChat login are switched on also comes from the site, as a "1" flag. The customer-service logo and address returned at login need a home too.

I keep these on the UserManager singleton as plain public Strings, alongside the existing public fields, rather than in a new config object. The fragment, the activity and the tests already reach UserManager.getInstance(). I store the flags as strings because that is how the server sends them. Any null or other value has to be treated as disabled. A third-party button also probably stays hidden when its AppConfig AppId is empty.

Tests should pin down that an empty background or logo URL falls back to the local images. They should also check that an enabled flag with an empty AppId still shows no button. Where these fields get filled from the server response still needs a look.